Several classes look up resource colors through a helper named ContextColors. It is imported from different packages in different files: colors, compat and content. CustomSwitchButton uses the one in the colors package. Color lookups should instead go through the standard AndroidX support-library call, so that the switch icons keep their white and green tints on every supported API level.

Today updateIconColors in CustomSwitchButton tints the two icons through ContextColors.getColor(getContext(), …). When selected is false, whatsappIcon gets white and whatsappBusinessIcon gets green. When selected is true, the two are swapped. The helper has no documented home, and other classes import a same-named ContextColors from other packages. I want to replace it with ContextCompat.getColor from androidx.core.content. That call already handles the API-level split for resolving a color, which a local helper has to duplicate. The alternative is to keep one of the ContextColors copies and unify the imports on it. That would still leave a custom wrapper in place of a standard one, so I prefer ContextCompat.

The call shape is the same: a Context plus a color resource id, returning an int. Swapping the import and the four call sites is therefore enough. The sg.bigo.ads.R.color.white reference stays as it is. The same swap has to happen in the other classes that call getColor this way. Once nothing references the old helpers, they can probably be deleted. A test should check that both selection states still produce the same tints as before.